Robolectric tests run in one process, so utilcode's record of live activities and its foreground count carry over from one test to the next. The app can then look foregrounded, or backgrounded, when it should not. Each test's application should start with this tracking empty, as a fresh process would, so checks like the background-only push ring behave predictably.

XChatTestApplication.onCreate already puts shared singletons back to a clean state before calling super.onCreate, for example by clearing NetErrorHandlerManager's handlers through the read helper. utilcode's UtilsActivityLifecycleImpl is also a process-wide singleton. Its activity list and counters survive from earlier tests, so AppUtils.isAppForeground reflects whatever activities a previous test left behind. A test that delivers a push with an activity on screen, then stops it and expects a background ring, depends on those counts starting from nothing.

The library offers no reset, so I clear it by reflection in the same way as the existing cleanup. I load the class by name, take INSTANCE, clear mActivityList, and set mForegroundCount, mConfigCount and mIsBackground to their defaults. I pick false or 0 from each field's type. The reset has to run before super.onCreate, because the app may register or query this tracking during startup. Any reflective failure is rethrown as IllegalStateException, so that a library upgrade that renames these fields breaks the run loudly rather than letting state leak between tests.

A test should show that a push delivered while an activity is resumed does not ring, and that after the activity pauses and stops it rings once.